The tag-writing code stores album artist, track number and disc number through accessors named getAlbumKey, getShortDateAdded and getShortDate. These names say nothing about which tag each value belongs in, so reading the code or changing it invites the wrong mapping. The accessors and fields should carry names that match the tags they hold: album artist, track number and disc number. The values written to each tag must stay exactly as they are now.

At the moment the writer sets FieldKey.ALBUM_ARTIST from getAlbumKey(), FieldKey.TRACK from getShortDateAdded() and FieldKey.DISC_NO from getShortDate(). It only writes an empty track or disc number when the file is not M4a, and it only writes YEAR empty when the file is not MP3. The mapping works, but the names are misleading. They suggest a sort key and two dates, and the TrackInfo class comment has to explain which slot means what. The fix is a pure rename to getAlbumArtist, getTrackNo and getDiscNumber, with matching fields. I am deliberately not renaming getSortKey, even though it feeds COMPOSER, or getReleaseYear. Those are out of scope here, and mixing them in would make the rename harder to check.

The rename has to reach every caller. TrackInfo needs new fields, constructor parameter names and getters, and its comment needs trimming. ArtworkTrack probably needs the same rename, since LyricsLookup copies through its constructor and the test sets trackNo, albumArtist and discNumber on it directly. AutotagTask, EditTagFragment and both test classes also need updating. The layout ids album_key and editComment can stay as they are, because only the getter calls change. The empty-value guards for M4a and MP3 stay as they are. The round-trip test in AlbumArtLoaderTest should still show that writeTags followed by a reload returns the album artist, track number and disc number unchanged for each format.